The hand-written injection wiring in HeroComponentImpl is hard to read and easy to get wrong. Subcomponent types carry names that match a different screen than the one they inject: AutoConfirmFragment uses a "BehaviourTracking" subcomponent, LoginFragment a "Landing" one, ProfileFragment a "StudentProfile" one. Members-injector setters are named after unrelated roles, so injectRouter stores AppPreferences and injectPreferences stores a ViewModelFactory. Every subcomponent and setter should be named after the class it injects and the field it sets. Nothing should change at runtime: each screen keeps getting the same values.

HeroComponentImpl fills a map from Android classes to injector factories. Most entries cast a lambda to a subcomponent Builder or Factory type, and the resulting injector calls static setters on a members-injector class. The wiring itself is right. The labels are the problem. AddNoteFragment is bound through ClassroomFragmentSubcomponent, ScheduleFragment through StudentProfileFragmentSubcomponent, and GroupStudentsFragment through GroupsFragmentSubcomponent. Setters have the same issue. MainActivityMembersInjector.injectRouter assigns sharedPref, injectPreferences assigns mViewModelFactory, and DrawerFragmentMembersInjector.injectNavigator assigns sharedPref. A reader checking whether a screen gets its preferences has to open each setter to find out.

The fix is a consistent rule. A subcomponent is named after its target plus "Subcomponent", and it keeps whichever nested Builder or Factory it already has. A setter is named after the field it writes: injectSharedPref for the AppPreferences field and injectViewModelFactory for the ViewModelFactory field. Where a whole members-injector class carries a foreign name, it gets the target's name too. LandingFragmentFieldInjector becomes LoginFragmentMembersInjector, MainScreenMembersInjector becomes MainFragmentMembersInjector, and OnboardingMembersInjector becomes CreateAccountFragmentMembersInjector. I am not changing what gets injected or the order of the calls. For SearchActivity the setters each touch one field anyway, so order would not matter.

The tricky part is that several existing names get reused for a different target. ClassroomFragmentSubcomponent currently means AddNoteFragment and must come to mean ClassroomFragment. BehaviourTrackingFragmentSubcomponent moves from AutoConfirmFragment to BehaviourTrackingFragment, and ComplianceFragmentSubcomponent moves from ComplianceListFragment to ComplianceFragment. GroupsFragmentSubcomponent and StudentProfileFragmentSubcomponent change target too, and they switch from a nested Builder to a nested Factory because they take over from the "2" variants. So each of those interfaces needs a new type argument and a different nested type, not just a new file name. The freed-up targets need fresh interfaces: AutoConfirmFragment, AddNoteFragment, ComplianceListFragment, GroupStudentsFragment and ScheduleFragment. Where a name is simply replaced, as with PrinterSubcomponent and ParentUiSubcomponent, a plain rename is enough. The lambdas that call a typed static setter will probably fail to compile if a type argument is left stale. The entries using this::injectClassroom and this::injectScanner may be more lenient, so I'll check those by hand.

Other files have to move in step. Every renamed setter changes in its members-injector class. HeroApplicationInjector.injectSelectorConfig becomes injectSharedPref, and that class still needs a look. The now-unused names go away: the "Two", "Three", "Four" and "2" subcomponent variants, MainDrawerFragmentSubcomponent, LandingFragmentSubcomponent and the others. Anything else that imports them, such as modules or tests, probably needs updating as well.

I'm leaving several injector classes as they are for now. Some keep names like BehaviourTrackingPresenterInjector or ClassroomAdapterInjector, and ParentUiFragmentMembersInjector still has injectRouter and injectPreferences. Both MultiSelectClassroomFragment and OverviewFragment still use untyped lambdas, the existing comments note that no subcomponent names them, and I am not adding one here. Renaming all of that at once would widen the change beyond what I can verify carefully.

A test should confirm that behaviour is unchanged. For each bound class, taking its injector from the map and injecting a fresh instance should leave the expected fields set to the component's shared AppPreferences and ViewModelFactory. Examples are sharedPref and mViewModelFactory on MainActivity, mSharedPref on LoginFragment, and sharedPref on DrawerFragment. The test should also confirm that HeroApplication still receives its preferences. A compile-level check that each subcomponent's type argument matches its map key would catch a reused name pointing at the wrong fragment.